The mapper that turns an inbox profile listing into a MiniProfileData still writes through Java-style setter calls. MiniProfileData is now a Kotlin class with plain properties, and it is gaining the inbox listing fields: the brief's message, location and family details, request type, dates and sides, and relationship flags. Those setter calls no longer line up with it, so the inbox mapping does not build. Inbox rows need every section of the listing to land on the profile. The mapping should keep its current behaviour: the same values, the same "Y"/"N" conversions and the same order of overwrites.

Today ProfileMinDetailMapper walks each section of a ProfileMinDetailModel. That covers the profile brief, contact, verification, other, chat, connect, derived text, profile fields, requests, photo details, account and relationship actions. It fills a MiniProfileData from them. Some assignments already use Kotlin property syntax, such as username, display_name, height, country and state. Most still call setX methods like setStrMessage, setMemberlogin, setRequestType, setHideMessage and setIsSaarcProfile. MiniProfileData is declared in Kotlin with var properties. From Kotlin code, properties are assigned directly, not through generated setter names, so these calls have nothing to resolve against. Several of the targets are only now being declared on the class, including strMessage, district, requestType, acceptedDate, to, from and is_saarc_profile.

The fix is to change every setter call in the mapper into a property assignment with the same argument. I am not adding a Java-compatibility layer with explicit setX functions on MiniProfileData. That would give each field two names, and the class is meant to be a plain property holder. A few names need care. setMothertongue becomes mother_tongue, which the brief mapping already assigns just above. The repeat is harmless, but it is redundant. setHideMessage becomes isHideMessage and setRecentlyJoined becomes isRecentlyJoined. I still need to confirm that isHideMessage exists as a property on MiniProfileData, because it is not among the fields being declared. setIsSaarcProfile and setIs_saarc_profile both collapse onto is_saarc_profile. The comment that says the SAARC flag goes "through both setters" then describes two identical writes. I leave the second write in place for now, but it and the comment are worth tidying.

The is_bold_listing and is_spotlight getters carry JvmName annotations so Java callers keep their old getter names. From Kotlin I still assign is_bold_listing directly, so the annotation does not affect the mapper. Java callers of the old setters elsewhere, such as the new inbox presenter or any remaining Java code, still need a look. Kotlin generates setters for these properties too, but some names may differ from what those callers expect, in particular the boolean is-prefixed ones.

Behaviour has to stay exactly as it is. A null verification still leaves the existing value alone. Connect data is mapped only when the type equals "connect" exactly. The request section still maps photo, then connect, then contact, so later sections overwrite requestType, dates, sides and message. Each one still builds a fresh CustomMessage. mapAccount still stores "vip" as the membership itself and otherwise passes the membership through ZalvaraUtils.getMemberShipTypeBagde. It also still overwrites the membership that mapProfileFields set earlier. Booleans still become "Y"/"N" strings in the profile fields and relationship actions. Photograph status is still set even when there are no photos.

The mapAccount membership expression gets reshaped as one assignment with the call inside parentheses, which is purely layout. I keep the redundant parentheses around right-hand sides to match the style already used in the file. That keeps this a mechanical translation rather than a cleanup mixed with behaviour.

A test should build a ProfileMinDetailModel with every section filled and check the resulting MiniProfileData field by field. It should cover the "Y"/"N" conversions for can_cancel, can_chat and is_saarc_profile. It should check that only the exact "vip" tag is stored as the membership. When photo, connect and contact requests are all present, the contact request's values should win, and isHideMessage should come only from connect. The test should also confirm that a null verification keeps a preset value, and that a type other than "connect" leaves the connect fields unset.